When a screen is turned or rebuilt, or a dashboard tab is left, before a network reply arrives, the late reply is still handled by the old screen. A late reply or failure can pop up a message, open a page, or crash the app. Replies that come after their screen is gone should be ignored quietly. The action itself should still take effect on the server.

Today the event page, the promotion wall, the settings tab and the discovery search hand their callbacks to the request queue. Those callbacks probably keep pointing at the activity or fragment that sent the request. When the activity is recreated or the tab is switched, the reply still lands in that stale object. The old object then tries to update views, show a toast or dialog, or start a new page. So a late failure from an offline delete, or a search result that arrives after the tab was left, shows up on the wrong screen or crashes. I want each handler to check whether its owner is still alive, or still attached, before touching the UI, and to drop the reply quietly if not. I prefer that to cancelling requests in onDestroy, because the server work should still happen. The visibility and PayPal switches must still be saved even when the page turns right after the tap.

To test this I extend the event tests. I tap both switches, recreate the activity, and wait until the request queue is empty. Then I check the event's visibility_status is "1" and paypal_status is 2. Offline, I confirm a delete and let the click run. After recreation, once all replies are handled, the title still reads "Dinner". The test helper waits on Volley's current-request set. That way a reply which shows no dialog still counts as handled.